The versus-chat list shows several wrong rows. Rows that scroll off and come back show stale content, because story-chain results can land in a row that now holds another message. Recycled rows keep a hidden heart icon. A failed image leaves empty photo frames. Music and story cards with an empty last field lose data. Multi-item AI lists drop their last item. Shared articles show only the left card, whoever sent them. One story slot never appears. Language-dependent content ignores a Chinese setting. Each row should show exactly its own message, however it was reached.

`getView` reuses a `ViewHolder` for each row, and much of the binding assumes a fresh holder. Case 13 sets `imgSmallheart` to GONE, but no other path sets it back. A recycled row that once showed an article keeps its heart hidden for other message types. The fix I prefer is to reset `imgSmallheart` to VISIBLE near the top of each bind, right after the bean is fetched. Patching every branch that might need it would be easy to miss. The same thinking covers the image branch. Both photo views become visible before the URL is read, and the empty catch leaves them visible with no new image. So the catch should hide both again.

The larger problem is the story-chain request. It posts to `getStoryChainList` with the adapter as tag, and the callback writes into the `holder` captured at request time. By the time the response arrives, that holder may be bound to a different message. Cancelling by tag would cancel every row, which is too broad. I would rather mark the holder with the bean it currently shows: `holder.ll_story_left.setTag(bean)` on every bind. The callback then returns early when the tag is no longer that same bean. I compare by reference on purpose, because two different messages might be equal by value. While I'm there, I'll move the `gson.fromJson` call inside the try. Bad JSON then gets the same handling as any other failure instead of escaping on the callback thread.

Two extras are parsed with `String.split` without a limit. That call drops trailing empty strings, so a music extra whose last field is empty yields fewer parts than expected. The story extra, split on "GUGUSTORYSEPERATOR", can lose its text part the same way. Passing -1 keeps the empty trailing fields, so an empty artist or empty card text still produces the right count. The music provider used elsewhere should change in the same way. That keeps both places parsing the same string the same way. Any code that reads those parts needs to tolerate empty strings; the `arr2.length > 0` guards stay as they are.

There are also a few plain mistakes. `list.subList(1, alllength - 1)` excludes the last element, because the end index of `subList` is already exclusive. If `alllength` is the list size, as it probably is, the end should be `alllength`. In case 13, `reFangpian2` is forced GONE, so the right-side article card never shows. Both cards should be filled and made visible, leaving the side choice made earlier to decide which one the user sees. That side choice still needs a check to confirm it hides the other side's container. In the story branch, the code sets `img_story_right2` visible where the surrounding code clearly intends its container, `re_story_right2`, to appear. Otherwise the image sits inside a hidden parent.

`yuyanType` decides language-dependent content, and I'll compute it in the constructor from the stored "str_language" value, defaulting to "en". It becomes 2 for "zh-CN" or "zh-TW" and 1 for anything else. Like `mode`, it is read only once, so changing the language needs a new adapter. I should check where `yuyanType` was set before, so that nothing overrides this value later.

Tests should pin down a few things. A story-chain response delivered after its row has been rebound to another message must leave the row untouched. A recycled row that last showed an article must show `imgSmallheart` again. A music extra ending in the separator must still give four parts, and the story extra must keep its empty text part. The AI list must keep its last element. An image message whose content cannot be read must leave both photo views GONE.